The steps that can lead into the permission setup screen have inconsistent names. Some read like actions tied to internal product-generation codes (the SS2/SS3 variants), others like plain nouns, so callers have to know the hardware history to pick the right one. The steps that carry product setup parameters also save and restore them by calling into that type's own parceling internals, which ties them to how it implements Parcelable. I want every step to have a descriptive, uniformly styled name, and the nested parameters to go through the normal Parcel read and write path, with no change to what each step carries.

PermissionSetupStep is a sealed interface with seven hand-written Parcelable data classes. Onboarding and FromFamilyInvitation each carry two booleans, stored as ints. AddSS2Obd carries one boolean. AddSS2Clip, AddSS3Clip, AddSS2ObdAndClip and DiscoverEvreRo each wrap a ProductSetupParameters. For those four, writeToParcel calls productSetupParameters.writeToParcel(parcel, flags) directly, and createFromParcel reads it back with ProductSetupParameters.CREATOR.createFromParcel(parcel). That depends on ProductSetupParameters exposing a CREATOR under that exact name and being written inline with no type marker.

The names are the main problem. "AddSS2Clip" and "AddSS3Clip" tell you the hardware generation, not what the step is. "FromFamilyInvitation" describes where the user came from rather than the step itself. I am giving all seven the same shape, a descriptive noun ending in Step: OnboardingStep, FamilyInvitationStep, ClipSetupStep, ClipV3SetupStep, ObdSetupStep, ObdAndClipSetupStep and DiscoverEvreRoStep. The fields stay as they are. Each class's CREATOR companion and its newArray type follow the rename, because a companion typed to the old class name would no longer compile against the new one.

For the nested parameters I am switching to parcel.writeParcelable(productSetupParameters, flags) on the write side and parcel.readParcelable(ProductSetupParameters::class.java) on the read side. I considered keeping the direct CREATOR call, since the code already uses it, but that ties this file to how ProductSetupParameters builds its creator. Going through the standard Parcel path removes that link. The read side imports readParcelable from app.extension. That is probably a class-typed compatibility wrapper that returns a non-null value, because the result goes straight into a constructor parameter that does not accept null. I still need to confirm it actually throws, rather than returning null, when the parcel is malformed.

The edge case I care about is the wire format. writeParcelable writes a type header before the object's fields, so the new format is not byte-compatible with the old inline one. That is fine for saved instance state within a single install, since both sides change together, but the write and read calls must stay symmetric in all four classes. The boolean-carrying steps keep their int encoding and their read order, so nothing changes for them. describeContents still returns 0 everywhere.

Every reference to the old names across the project has to be updated. That includes whatever starts the permission screen with these steps, any exhaustive when over PermissionSetupStep, and any code that reads the step back out of an intent or bundle. I will search for each old identifier rather than trust the compiler alone, because string-based lookups or Java callers could slip past it. The surrounding work is moving other helpers into app.extension, so I should check that readParcelable actually exists there with this signature before relying on it.

A test should round-trip one instance of every variant through a Parcel: write it, reset the data position to 0, read it back with the class's CREATOR, and assert equality with the original. Data-class equality makes that check cheap. For the four steps that wrap ProductSetupParameters, the test should use non-default parameter values, so that a dropped or reordered field shows up as a failure. It should also check that the data position after reading matches the end of the written data, which would catch a read side that consumes less than the write side produced.